The view binding classes, such as BpSoftHardAlertBinding, ViewMoreAccountBinding, SelectVehicleTypeBinding and SavedRequestCardBinding, mark their view fields and their bind, inflate and inflateWith parameters with annotations from a `nullability` package. That is not the standard AndroidX nullability annotation, so Android Studio, lint and Kotlin callers probably ignore these hints, and the package may not even resolve in the build. The bindings should use the AndroidX NonNull and Nullable annotations the rest of an Android project expects. Nullability should stay as it is, and so should behaviour.

Every binding class follows the same pattern. Each public final view field, such as alertIcon, messageText and rootLayout here, carries `@nullability.NonNull`. The static factories bindFrom, bindWith, the two inflate overloads and the two inflateWith overloads mark the View and LayoutInflater parameters `@nullability.NonNull`. They mark the optional ViewGroup root and the `_bindingComponent` Object `@nullability.Nullable`. The inflate and inflateWith methods also annotate their return type as non-null. The annotations are written fully qualified, so the file needs no import for them.

The cause is the annotation namespace, not the nullability itself. `nullability` is an unclear package name. Kotlin's interop treats `androidx.annotation.NonNull` and `Nullable` as nullability annotations and types such members as non-null or nullable instead of platform types. I doubt the `nullability` names are understood that way, and lint probably ignores them too. If no such package is on the classpath, these files do not compile at all. In either case, the fix is to point each annotation at `androidx.annotation`.

I am keeping the fully qualified form and only changing the qualifier. I could add `import androidx.annotation.NonNull` and shorten every use. But the qualified form keeps the imports untouched and rules out a clash with any other NonNull type a file might import. I also considered supplying a local `nullability` package with matching annotations. I am rejecting that, because tools would still not recognise it. Every annotation keeps its meaning: what was NonNull stays NonNull, and what was Nullable stays Nullable. Annotations that were absent stay absent, such as the return types of bindFrom and bindWith. The method bodies, layout ids like R.layout.layout_bp_soft_hard_alert, and the `@Deprecated` markers stay as they are.

The same edit has to reach every binding class that uses the `nullability` annotations. That includes ViewMoreAccountBinding, SelectVehicleTypeBinding, SavedRequestCardBinding, and probably more beyond these. A leftover reference would keep one class broken or inconsistent, so I will search the whole project for `nullability.` afterwards. I also still need to check that `androidx.annotation` is a dependency of this module. It almost certainly arrives through AppCompat and ConstraintLayout, which these classes already use, but I should confirm rather than assume.

Verification should pin down three things. First, the module compiles with no unresolved `nullability` symbols. Second, a Kotlin call site sees the right types: something like `BpSoftHardAlertBinding.inflate(inflater).messageText` should be non-null without a `!!`. Passing null for the ViewGroup root or the binding component should compile, while passing null for the inflater should be flagged. Third, runtime behaviour is unchanged: inflating and binding each layout still produces the same views in the same fields.